The lock-screen tests have no coverage for one case. A friend who receives an eKey and is then given the admin right by the owner should see the admin settings on that eKey's lock screen. This should hold even though the key itself is not an admin key, because the right comes from the key right and not from key ownership. A regression here would go unnoticed, so this case needs a test.

There is also an existing flow that swipes a row and taps its hidden button. Its test waits on stored data rather than on the list, so the steps that follow can run before the screen has refreshed. It should wait until the list shows the expected rows.

In the authorize-management test, after `TTLockScreens.swipeAndTapHiddenButton(list, 2)`, the test waits for `eKeysOf(lock).size() == 2` and then clicks `editButtonBgLayout` on the `TTLockAuthorizeManageFragment` screen. The data can reach two eKeys before the list adapter has rebuilt, so the click can land on a stale view. I want to wait on what the user sees, `list.getAdapter().getItemCount() == 4`. The count is probably higher than two because the list holds rows other than eKeys, and that needs a check against the adapter. After the wait I assert the eKey count of 2 directly, and the existing check on the second user's name stays as it is. Waiting on both conditions in one lambda would hide which one failed, so I keep them apart.

For the new scenario I reuse the existing helpers. `lockOfOwnerWithFriends` and `sendKey` give the friend an eKey. Then `TTLockHelper.Companion.grantAdminPermissionToSlaveUser` is called with the friend's eKey ID, which is `eKeysOf(lock).get(1)`. It takes a callback, so a one-element boolean array marks completion and `waitFor` polls it. The callback's error argument goes unchecked, so a failed grant will only show up later, when the grid assertion fails.

Next I switch to the friend with `appUser(friend)` and call `downloadKeyListFromServer`. The local database may still hold the owner's lock entry for a moment. So the wait condition requires exactly one entry and a key ID different from the owner's `lock.getKey().getKeyId()`. Otherwise I could open the owner's key and pass for the wrong reason.

The test should pin down two things. First, `eKey.getKey().isAdmin()` is false, which shows the settings come from the granted right and not from ownership. Second, the `gridView` on the opened lock screen reaches 6 items. I take 6 to be the size of the admin settings set, but I still need to check it against the non-admin count so the assertion actually tells the two apart. The grid loads asynchronously, so I poll it for up to 5 seconds instead of reading it once. I add the `assertFalse` static import for the new check, and no production code needs to change.